DelayedAction in the parental package still depends on the unclear type q1.z_2 and calls it through a static z_2.a helper. Other files are moving to Compose's FocusRequester. This class should do the same, so that after its wait it plainly requests focus on the target.

Right now DelayedAction takes a variant and a target typed as q1.z_2. In invoke it waits: 80 ms for variants 0 to 2, one frame via withFrameNanos for 3 and 4, and 8 ms for anything else. Then it calls z_2.a(target) inside runCatching, so any failure is swallowed. In the sibling files, FocusPropertiesApplier, CleanupEffect and CategoryFilterTask, z_2 now resolves to androidx.compose.ui.focus.FocusRequester. So z_2.a is most likely the focus request, and the Java side routes it through ComposeUiCompat.requestFocus.

Since this file is Kotlin, I can type the constructor parameter as FocusRequester and call target.requestFocus() directly. The compat helper is probably only worth it for Java call sites. The delay branches and the runCatching wrapper stay as they are, so a failed request is still ignored. Callers that build DelayedAction still need a look to confirm they pass a FocusRequester. A test should pin down the wait for each variant group and check that requestFocus runs exactly once afterward without throwing.